The pull-to-refresh lists across the app do not show the app's own refresh header. No layout declares a header, so they fall back to the library default. Every pull-to-refresh list should show the app's header consistently, without each screen having to set it up.

Today the Application class feeds the activity stack through the lifecycle dispatcher, reads the navigator's route table and configures Tangram image loading. It does nothing about SmartRefreshLayout. Since no layout names a refresh header, each pull-to-refresh list probably ends up with whatever the library supplies by default rather than the app's ClassicsHeader from the point widget swipe package.

Adding the header to every layout XML, or setting it on each layout in code, would be repetitive, and new screens would easily miss it. SmartRefreshLayout offers a global default creator, so I register one that builds a ClassicsHeader from the context. I put it in a static initializer of AppInfoHolder so it runs before any activity inflates a refresh layout; that is earlier than onCreate and runs once at startup, when the class loads. A layout that explicitly declares its own header should still override the default. I also extend the class comment. A test should check that a freshly inflated SmartRefreshLayout's header is a ClassicsHeader.